The search-result adapters keep the item being bound in a field whose name starts with "local", such as localCookbookRecommendBean, even though it is an instance field. The name suggests it is a method-local value and hides that it only holds whatever getView bound last. Every search-result adapter should use one clear, consistent name for this field, with no change in behaviour.

In CookbookSearchResultGridOneColumAdapter, getView assigns getItem(position) to the field localCookbookRecommendBean. It then reads the title from that bean and picks an image URL in this order: mpic, then getThumbPic, then fcover. The field lives on the adapter, yet the "local" prefix reads like a method variable. A reader could easily assume it is scoped to one call, when it really holds only the item from the most recent getView. The other search-result adapters share the same pattern, each with its own type-specific "local…" name. I'll rename the field to currentBean in all of them so the pattern reads the same everywhere.

Turning it into a real local variable inside getView is the other option the code suggests, and probably the better long-term fix. But it changes scope, and I'd first need to check whether anything else in these classes reads the field. A pure rename is the smaller, behaviour-neutral step. Every reference in each getView has to change along with the declaration, and so does any other use in the classes. Nothing should change in the image fallback order or in the empty-versus-null checks, so it's enough that the existing rendering still behaves as before and the build compiles.